The payment method summary binding doesn't build, and many other list-item binding classes fail the same way. Each one fills its view-id-to-slot table by reading ids from R.ViewIds. The generated R class has no such member, because Android puts view ids under R.id. The static initializer therefore fails to compile, and the whole module goes down with it. The bindings should look up their view ids the normal way, so the project compiles and every view still goes into the same bindings-array slot it has today.

In its static block, ItemPaymentMethodSummaryBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. There are five payment-method groups. Each group has an sv_ view, a title text, a _sub text and a _value text. Together they take slots 1 through 20 in order: sv_payment_method_1 is slot 1 and tv_payment_method_5_value is slot 20. Every lookup goes through R.ViewIds. Android's resource class puts view ids in the nested class R.id. Unless something else defines a ViewIds holder, and I should confirm nothing does, these references cannot resolve, so the binding fails to compile.

The cause is the qualifier, not the ids. The id names such as tv_payment_method_3_sub look like real layout ids. The fix is to change R.ViewIds to R.id on every entry. One alternative would be to add a ViewIds alias class that forwards to R.id, but that only hides the problem behind a name no other Android code uses. Another would be to hard-code integer ids, which is worse, because resource ids are assigned at build time. Using R.id directly is the standard approach.

The slot numbers have to stay exactly as they are. The constructor probably pulls views out of the bindings array by index and casts each one to its field type. If any entry shifted, a view would be cast to the wrong type at runtime. So I change only the qualifier on each entry, never the ordering or the numbers. I also need to check that every id name in this table exists in the layout XML. Once R.id is used, a missing id becomes a compile error, which is better than a silent gap.

The same wrong qualifier shows up across many sibling bindings, so the fix has to reach all of them. These include the categories header, the claim unit and its swiped variant, color, storage, slab price, the brand and distributor filters, the waiting-list disclaimer, transfer filter, order request actions, the variant label row, credit status, other offer, and the media-choose bottom sheet. The bottom sheet uses the fully qualified ai.drameno.dealer.R, so its fix becomes ai.drameno.dealer.R.id. I'll search the project for any remaining ViewIds references so none are left behind.

To test this, the module has to compile first. After that, an instrumented test should inflate each affected layout through its binding and check that the named fields, such as the payment method value texts, are non-null and of the expected view type. That confirms each id still maps to the right slot and catches any cast mismatch.